The floating "Review Order" button does not yet behave as a proper clickable button. It should render as a clickable surface with button semantics that wraps its content in a row. That way taps reach the supplied click handler and accessibility tools see it as a button.

ButtonDefaults.button is the entry point for the floating action. I want it to emit a Surface node that owns the onClick lambda passed in. The Surface's modifier should carry role=Button, and the content should be laid out inside a Row. Attaching the click to an inner node instead would leave the outer surface without button semantics. Building it out of ad hoc modifiers would also duplicate what Surface already provides. Elevation animation on press and hover goes through AnimationSpecs, and that probably needs its own coverage separately.

The test should use the recording composer and call button with a text child "Review Order" and a distinct Click instance. It should then find the first Surface among composer.nodes() and assert the same onClick instance by identity, not just any handler. It should also check that the modifier string contains role=Button and that the dump shows Surface before Row before the label text, so nesting order is pinned down.